When "delete on uninstall" is turned on, updating an app deletes its saved backup APK. An update makes Android send a package-removed broadcast that is marked as replacing, and the app treats it as a real uninstall. Backups should be deleted only when a package is actually uninstalled, not when it is being updated. Otherwise users lose backups of apps they still have installed.

Right now, in PackageReceiver.onReceive, deleteBackup runs whenever deleteOnUninstall is set and the action is Intent.ACTION_PACKAGE_REMOVED. It never looks at Intent.EXTRA_REPLACING. During an update Android sends PACKAGE_REMOVED with that extra set to true and then sends PACKAGE_REPLACED. So the backup is deleted at the removal step. The later replaced broadcast probably makes a new backup only when auto-backup is enabled, so a user with only delete-on-uninstall turned on ends up with no backup. The smallest fix is to also require that EXTRA_REPLACING is false, using getBooleanExtra with a default of false. That way an intent without the extra still counts as a real uninstall. I could also ignore replacing intents at the top of onReceive, but that could affect the add and replace handling. Putting the check in the removal branch keeps the change contained.

The test should use a single backup file. It sends a removal intent with EXTRA_REPLACING set to true and checks that the APK still exists. Then it sends the plain removal intent and checks that the APK is gone, so we know deletion still works. The setup mounts external storage and sets delete_on_uninstall to true in the default preferences. The test also needs an assertFalse import.